Click listeners across the app cast their targets to a bottom-sheet type under the unclear name `com.google.android.material.bottomsheet.b`. Readers can't tell what that type is. The listeners should refer to the bottom-sheet dialog by a readable type name, so dismiss and cancel paths are clear and consistent.

In SettingsClickListener, the branch for flag 1 casts data to the imported type b and calls dismiss(). Many other listeners do the same cast, mostly calling dismiss(), sometimes cancel() or findViewById, or holding the dialog in fields and constructor parameters. The name b says nothing about what the object is. I'm changing the import and the cast here to BottomSheetDialog. The cast and the dismiss() call stay as they are, so runtime behaviour should not change as long as the class really is that type. The other branches, the one before flag 1, the one for flag 2 and the else branch, are untouched.

I'm renaming the type consistently at every use site instead of adding an alias in each file. An alias would leave the confusing name in place. Every file that imports or fully qualifies b has to change in the same step, otherwise the build breaks. That includes ClickDispatcher4, ClickHandler, BottomSheetExpander and the Java listeners with fields of this type. I still need to search the project for any remaining references. A test should check that clicking with flag 1 dismisses the dialog.